The export test for joining trimmed clips checks only the output's size, frame rate, duration and the notifications. It never checks that the first clip actually starts at its trim point. If export ignored the in-point and played the source from its beginning, the output would keep the same length and settings, and the test would still pass. I want the test to prove that the first exported frame comes from the trimmed-to part of the first clip, not from its start. Trimming is the core of the editor, so it should be pinned down.

The test builds its sources with the `video` helper, which always renders ffmpeg's `testsrc` pattern. The first clip is trimmed from 500_000 (that second argument is probably the in-point in microseconds). The assertions after export cover `probe(out, "stream=width,height,r_frame_rate")`, the format duration and the request and notification state. None of them looks at picture content. `testsrc` frames at 0 s and 0.5 s are hard to tell apart with a simple probe, so nothing here can catch a dropped in-point.

I want a source whose two halves are trivially distinguishable. I'll give `video` an optional `picture` argument that defaults to the current `testsrc` string, so the other callers stay unchanged. The first clip then gets a lavfi graph of one second of red concatenated with one second of blue, with the output labelled `[out0]` as lavfi expects for a graph input. I'll move its in-point to 1_000_000, exactly the colour boundary, so a correct export opens on blue. I'm choosing this over hashing or pixel-comparing frames because it stays robust to scaling and re-encoding.

To read the colour I'll run ffprobe on a `movie=...,signalstats` lavfi input, limited to the first frame with `-read_intervals %+#1`, and read `lavfi.signalstats.UAVG`. Blue has a high U average and red a low one. The edge case is letterboxing: the 320x240 clip is fit into 640x360, so black bars with U at 128 pull the average toward the middle. Blue with a quarter of the frame as padding should still sit well above 170, and red well below it, so `> 170` separates the two cases. I'll pass the raw output as the assertion message so a failure shows the measured value.

The red/blue graph lasts two seconds and the sine is two seconds with `-shortest`, so the source length doesn't change. The duration assertion of 2.0 within 0.15 still holds, because the clip's timeline span (0 to 1_000_000) stays the same. Nothing outside the test needs to change.